The pay flow in the abstract Platform class and in YSDKPlatform names its float amount parameter convertMoneyToDouble. The name reads like a conversion function and suggests a double, yet it is just the money figure passed in. It goes into the order as "dmoney", into the Tencent payment record, into the ad upload call and into the confirmation dialog. I want a plain, accurate name across the pay signatures and their uses, so the code is easier to read and maintain. Behaviour must not change.

Today Platform.pay takes a float called convertMoneyToDouble. It writes it into the order map as "dmoney", then passes it on to the abstract payPlatform after the order request succeeds. YSDKPlatform overrides both methods with the same parameter name. It forwards the value to super.pay, stores it in dmoney_tencent, passes it to uploadPayDataToGdt on success, and shows it in the "充值金额" dialog text. The name describes a conversion step that does not happen here, and the type is float, not double. So it misleads anyone reading the pay path. I rename it to money everywhere. That is shorter and matches the "dmoney" key and the dmoney_tencent field. I keep the type as float, because changing it to double would alter the order value string and the argument passed to uploadPayDataToGdt, and this is meant to be a pure rename.

Parameter names are not part of a Java method signature. So overrides and callers stay compatible and no call site outside these methods needs changing. For consistency, any other Platform subclasses that override pay or payPlatform should probably get the same name, and I still need to check them. No logic changes, so a test only needs to confirm the build succeeds and that the order still carries the same "dmoney" value and the YSDK path still records and shows the same amount.